The main screen's remote data still goes through the old remote repository, app.data.remote.RemoteRepository, and some screens use other remote types. These screens should all share the single remote video repository now used elsewhere. Until they do, main-screen data comes from two separate remote layers, which drift apart and make the wiring hard to keep consistent. The main screen's behaviour should stay the same.

MainScreenAltFragmentFactory builds MainRepositoryImpl from three providers: a VideoRepository from app.data.video, a RemoteRepository from app.data.remote, and a VideoListStore. The remote provider is stored in remoteRepositoryProvider. I am moving the remote side to app.video.source.VideoRepository. Its simple name clashes with the app.data.video VideoRepository this class already imports, so I write the new type fully qualified in the field, the constructor and create(), and I drop the old import. The order of the arguments stays as it is. The class comment notes that swapping arguments only fails to compile where the types differ, so keeping the order avoids quiet mix-ups between the two VideoRepository types.

The related classes need the same change. MainScreenFragmentFactory and both members injectors get the new type in their setProfileSource signatures. MainStateFactory's VideoSourceRepository provider moves to the new type as well. MovieModel and CartoonInteractor switch by importing the new type under the alias RemoteRepository. The cartoon call now forwards both count and page, where before the page argument was ignored. The alt injector writes storageRepository, so I still need to check that MainRepositoryImpl actually has that field and a remoteRepository of the new type. A compile-level test that builds the graph should confirm each factory receives the correct repository in the correct position.